The level's contact recorder is still written against the old standalone JBox2D physics library, while the actors now use libGDX's Box2D bodies. Its contact callbacks must take libGDX's contact types so the level keeps receiving the collisions recorded during each physics step.

Right now this class implements JBox2D's ContactListener and takes JBox2D's Contact, ContactImpulse, Manifold and Fixture types. Per its doc comment, it records a physics step's contacts so the level can act on them after the step. The actor classes have already switched to libGDX's Body, calling getPosition, getLinearVelocity and setLinearVelocity instead of the short unclear-named methods. A JBox2D listener probably cannot be registered on a libGDX World, so the level would miss every collision. The fix is to import the same-named types from com.badlogic.gdx.physics.box2d. Converting between the two libraries in an adapter would add a layer for no gain.

Since both libraries use the same interface names, the class body may compile with only the imports changed. It still needs a check. Any accessors the callbacks call on Contact or Fixture (bodies, user data, sensor flags) may have other names in libGDX. libGDX also reuses its Contact objects after the callback, so stored entries should probably hold the fixtures or bodies, not the Contact itself. The world's setContactListener call elsewhere needs a look too. A test should step a libGDX World with two overlapping bodies and check that the pair is recorded only once, and only after the step.